When a bib number is entered with leading zeros, such as "07" after "7", the repeat-passage check treats it as a different runner. A second passage is then recorded inside the inter-passage window. Padded and unpadded entries of the same bib should count as one runner, so that duplicates are suppressed.

Right now Passage parses the incoming string into nBib for the filter check. The raw string bib, though, is what goes into interPassage.RechercheInterpassage and InsertInterPassage. So "7" and "07" are stored as separate entries, and the second one gets through as a new transmission. The LLRP report already uses String.valueOf(nBib), so those two paths disagree about what the bib is. I want one canonical key, String.valueOf(nBib), used for the lookup, the insert and AddReport. The alternative is to strip zeros inside the inter-passage class, but that would hide the rule away from the parse that defines it. The trame built for the transmission probably still needs a look to see whether it uses bib or nBib.

Integer.valueOf already throws on non-numeric input before any of this runs, so this change adds no new failure mode. The test should type "7" and then "07" with inter_time non-zero and assert that only one row exists. The earlier case where the same "7" was typed twice is replaced by this one.